The side menu's favourite-leagues section misbehaves. The category's own item shows as a plain row under the "My leagues" header. Guests see no guidance. The header should appear once, with a guest placeholder such as "Log in to add your favourite leagues" under it, so the section is clear.

Today toMenuRows groups stored navigation items by categoryId. It emits a header for each titled category, then every item's caption via toUI. So the item marked FAVOURITE-LEAGUES shows up as an ordinary row beneath a header that already names it. The fix is to treat that item as the category's header and drop it from the rows. I also want toUI to prefer an item's title over its caption, so a placeholder row shows its text. Splash then has to refresh favourite leagues, or the placeholder, right after startup, for guest or player. Otherwise the menu starts out stale.

StartTest compares the menu against the navigation endpoint, grouped the same way. Its expectation has to swap the favourite-leagues item for the guest placeholder text, because StartTest runs as a guest. FavouriteLeaguesTest should check that "My leagues" shows exactly once. For a guest the placeholder should come right after it. For a player the starred league should come right after it, with no placeholder.